The image disk cache under "dianxin/imagecache/" is meant to stay within 10 MB, as the comment above it says, but it is an unlimited cache, so the directory can grow without bound on the device. The cache should actually be capped at about 10 MB and drop old entries once full. The two other image loader setups in the project use the same pattern and need the same fix.

Right now initialization builds an ImageLoaderConfiguration that calls diskCacheSize(10 MB) and then passes an UnlimitedDiskCache on cacheDir. The size call looks like a limit but probably does nothing. A cache instance supplied explicitly takes the place of the one the builder would create from diskCacheSize, and UnlimitedDiskCache evicts nothing by design. One of the sibling setups already carries a comment admitting the limit may not apply. So the 10 MB promise in the comment is false. I want an LRU disk cache built on the same cacheDir with the 10 MB bound passed directly, using HashCodeFileNameGenerator for file names. Just deleting the explicit cache would let diskCacheSize take effect, but then the cache would no longer be placed under our own directory.

The LruDiskCache constructor throws IOException, so it has to be wrapped. I'll split the chain: build the Builder with diskCacheSize first, try to attach the LRU cache, and on failure fall back to the library's default cache, which still respects diskCacheSize. Because of that fallback, I keep the diskCacheSize call. The same edit goes into the other two image loader holders so all three behave alike. A test should load more than 10 MB of images and check that cacheDir stays near the cap, and should also check that initialization still succeeds when the LRU cache cannot be created.